The Javadoc comments on the Robolectric screen tests, such as the user profile tests, begin with tracking labels like "Job 25.11 and 25.12, issue 51.7:" or "Issue 39.7 (job 25.13):". These numbers refer to a job and issue list that readers of the test code cannot see, so they add noise and get stale as that list changes. I'd like every such comment to start with what the test checks, without the job or issue numbers. The text after the label and the tests themselves should stay as they are. This applies to the profile page tests and to the other screen test classes that use the same labels.

Each test in this file has a one-line Javadoc that opens with a reference such as "Job 25.16 (issue 54.8):" before it describes the behaviour under test. The class comment has one too: it calls the profile page "jobs 25.11-25.19". The real content of each comment is the sentence after the label, for example that page style 2 shows the name, sign text and tags from the server, or that the follow button makes the signed-in user follow the user. That sentence is what a reader needs.

The labels are the problem. They point to a numbering scheme whose source doesn't live in the code, so they mean nothing to a newcomer. They also drift. Some tests cite several jobs and issues at once, like "Issues 42.1, 45.5 and 48.9 (jobs 25.14, 25.16)", and the class range 25.11–25.19 already leaves out 25.20, which the badge tests cite, and 23.x, which the heart-count and charm tests cite. Keeping such cross-references correct is upkeep for no gain, so I'll drop them rather than try to fix them.

The edit itself is textual. For each comment I remove the leading label and its colon, then capitalise the first word of what remains. So "the car the user shows from the garage…" becomes "The car the user shows from the garage…". Some sentences begin with a non-Latin word, like 视频聊天, and those stay as they are. In the class comment I keep the phrase "opened as its callers open it, with the user's id" and remove only the parenthetical range. I won't reword any sentence, even where the wording is a bit odd, so the review stays trivial and no described behaviour changes meaning by accident.

The other route would be to keep the references in a tidier form, say an @see tag or a trailing note. That still keeps the opaque numbers, though, and the aim is a comment that stands on its own. If the mapping matters to someone, it belongs in the tracking list, not in the source.

There are a few edge cases. Multi-line Javadoc blocks elsewhere put the label on the first line of a wrapped sentence, so the rest of that sentence has to stay intact. One comment in another class reads "Job 3.18 (new verification): …". Dropping the label there would lose the qualifier, so it needs a short lead such as "A new verification:" to keep that meaning. The same cleanup has to reach the sibling screen test classes that share this style, such as the guard, launch, auth photo, notification settings and verification tests, and probably more. A search for "Job " and "Issue " at the start of Javadoc across the test sources should catch them all.

Only comments change here, so no test's behaviour shifts and no new test is needed. The check is that the test sources compile and the suite runs as before, with the same test names, the same @Config qualifiers and the same assertions. The inline comments next to @Config, such as the window-size notes, are explanations rather than labels, and they stay as they are.